The shapeless recipe array for Perspective Powder is called `dust`. That reads as if it were the dust ingredient, not the powder recipe, and it is out of step with neighbouring recipe arrays such as `hypercube`, which take their output's name. Rename it so readers are not misled. Behaviour must not change.

In the recipe setup, the shapeless recipe takes one `itemPerspectiumDust` plus two vanilla items and gives two `itemPerspectivePowder`. Its ingredient array is named `dust`. The next array, `hypercube`, is named after the item it makes. So `dust` suggests the recipe produces Perspectium Dust, which is wrong. That mix-up is easy to make here because the dust is both an ingredient and its own registered item. I'll rename the local to `perspectivePowder` so it follows the output-naming pattern. The one `addShapelessRecipe` call that uses it changes too.

This is purely a local rename inside one method. The array contents, the output stack of two powder, and the registration call all stay the same, so no other file depends on it. The same readability pass also renames a vague local `test` to `roll` in the Mario block's drop method. Any test only needs to confirm the powder recipe still registers with the same three ingredients and output count.